The new-conversation send handler in the compose screen is tied to the old repository result type and an old fragment view lookup, so it no longer lines up with the reworked conversation repository and compose presenter. Sending a new conversation should still close the dialog with RESULT_OK on success, announce the send confirmation for screen readers, and show an error on failure.

Right now the handler implements a function over ConversationRepository.Result and checks for Result.Success and Result.Failure. On success it dismisses the fragment's progress dialog, finishes the activity, and announces the success string on the contacts auto-complete view if it is cached. On failure it shows the non-empty error message as a toast, or falls back to the generic send error. The repository now states a send's outcome as a sealed SendResult with Success and Failure, where Failure carries errorMessage and throwable. ComposePresenter.onNewConvoSent passes a SendResult straight into this handler, so the handler's declared function type and both type checks have to move to SendResult. Renaming the type is all that the result checks need. Keeping the old Result type around as an alias or adapter would only split one concept across two names.

The cached-view lookup also changes: the fragment now exposes getCachedView rather than findCachedViewById, so the accessibility announcement goes through that. The null check stays, so an uncached field still just skips the announcement. Any other result still does nothing. Other callers and tests that build Result values probably need the same rename, and that still needs a look. A test should pin down three things: Success dismisses the dialog and finishes the activity, Failure with an empty or null message falls back to the generic error, and a non-empty message is toasted.